On the voucher (coupon) management screen, tapping the "新建优惠券" (new coupon) button does nothing. Tapping it should open the coupon-creation wizard at its first step. Because it is started from here, the coupon created should end up being sent to the fans, and the user should then come back to voucher management.

Right now NewVoucherManagerActivity's initListener only attaches the tab-selection listener to mTabLayout. Nothing is wired to R.id.add_new_yhj, so the button is dead. The wizard already exists as CreatVoucherActivity1, with later steps CreatVoucherActivity2 and 3 already imported here. As I understand it, the wizard uses a "come_from" extra to pick a different ending, and without that extra it probably falls back to sending the new coupon to fans. That fallback is the flow we want. So I'll start CreatVoucherActivity1 with a plain Intent that carries no extras, rather than inventing a new come_from value. I still need to check how the wizard's last step returns here afterward.

I'll set the click listener next to the existing tab listener in initListener and add a comment saying why come_from is left out. I also need imports for Intent and CreatVoucherActivity1. The test should click add_new_yhj and check that the next started activity is CreatVoucherActivity1. It should also check that the intent has no "come_from" extra, so the send-to-fans behaviour stays fixed.